SearchControllerFactory presents its CreditsController as the unclear type e.b.a.e_2, both in its Factory type and in its return types. Callers and readers should instead see Conductor's Controller type, so the binding's meaning is clear and matches the other controller factories.

Today SearchControllerFactory implements Factory<e_2>. Its static provideController calls module.bindController(controller) and then returns the controller through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". get() passes controllerProvider.get() into that method. The only problem is the type. The name e_2 says nothing, and the class doc repeats it. I want the factory to expose com.bluelinelabs.conductor.Controller instead. I will not add a cast or a wrapper. I will swap the import and change the generic argument and the return types of get() and provideController. The null-check and its message stay exactly as they are.

The sibling factories get the same change: Celeb, Detail, SearchResults, FeedControllerFactory2 and Article. Two of them also take feed fragments from a different package. I still need to check that SearchControllerModule.bindController, and every component that injects this binding, now uses Controller. Otherwise Dagger's graph will not compile. A test should check two things: get() returns the very same CreditsController the provider supplied, typed as Controller, and a null controller still throws NullPointerException with that message.